The three static helpers in TimestampStore each copy a singleton into a throwaway local variable before making one call on it. This adds noise to a small class. They should read as direct single-line calls, and their behavior should stay exactly the same.

Right now saveTimestamp copies KvStore.INSTANCE into a local named instance and then calls putLong on it. loadTimestamp does the same before calling getLong with a default of 0L. isPlaybackReady copies AppInitializer.INSTANCE into a local and returns isInitialized(). Each local is used once and does nothing else, so I'll call straight through the INSTANCE field. The key arguments stay untouched: SecondaryStringDecoder.decode with 132 and StringDecoder.decode with 6, each given an empty byte array. It's unclear why the save and load keys come from different decoders with different numbers. That might be intended or might be a mismatch, but it's a separate question, so I won't change it here.

Reading a static field once either way gives the same evaluation order. Nothing else needs to change, because the method signatures stay the same. A test should store a timestamp and read it back. It should also check that loadTimestamp returns 0L when nothing is stored, and that isPlaybackReady reflects the initializer's state.